The floating icon's timer and its animation handler agree on a message code only because both hard-code the number 257, while the floating view keeps its own private copy of that value. If one side is edited, the icon silently stops sliding to the screen edge. These classes also carry meaningless constructor parameter names and redundant Context casts that hurt readability. Clean this up without changing behaviour, so the timer-to-handler contract lives in one place.

Right now FloatTimer.onFinish posts sendEmptyMessage(257), and FloatAnimHandler.handleMessage switches on case 257. FloatingFlowView already declares HANDLER_MSG_WHAT = 257, but it is private, so neither helper can use it. The magic number exists three times, and only a comment ties them together. If the value drifts in one place, the handler's switch no longer matches, and the slide-left/slide-right animation never starts. Nothing gets logged, because the handler's guards run only inside that case.

I'll widen HANDLER_MSG_WHAT to package-private and have both the timer and the handler refer to it. I'm not adding a new constant in the handler or the timer. The view already owns the handler and the timer, so the code belongs there. Package-private is enough because all three classes share com.sl.sdk.activity, and it keeps the value off the public API. The comments that mention 257 should name the constant instead.

While I'm in these files, I'll rename the v1 constructor parameters to window to match the field, and drop the (Context) casts around activity and context in the ScreenUtils calls. This probably relies on ScreenUtils.getScreenWidth/Height accepting a Context and on activity being an Activity, so I still need to confirm both signatures compile. Once Context is no longer referenced, its import in the handler can go. I'll also inline the one-use viewLayoutParams local in FloatingFlowView. Behaviour should not change: the same value is sent and matched, and the half-screen-width comparison is the same. A test should check that a finished FloatTimer makes FloatAnimHandler receive a message whose what equals HANDLER_MSG_WHAT and reach the animation branch.